The home screen class cannot compile on its own right now. It depends on the audio dialog listener, the resolution chip listener, the background scan task and the view-binding helpers, and none of these are in the build yet. The same problem affects the category click listener, the convert fragment and the mine-item listener. I want the home module to build and run with what exists today, so the rest of the app can move forward. The parts that cannot work yet, the storage-permission confirm dialog and the delayed background scan, should be kept on record so they can be restored later.

At the moment, `startActivityWithPermission` calls `ViewBindings.hasStoragePermission`. When that returns false it builds an `AlertDialog` whose confirm button wraps a `ResolutionChipListener` in a `DispatchingDialogListener` with code 12. The cancel button has no listener, so cancelling opens nothing. `collapseAdAfterDelay` zeroes the ad container height when `adContainer` is non-null and `isAdded()` holds. Either way, it then posts a `BackgroundScanTask` with code 9 after 30000 ms. Every one of those helper classes is missing from the build, so this file cannot compile.

I could write small placeholder versions of those classes, but that would create fake behaviour that looks real. I prefer to remove the dependencies from this file and keep the permission branch and the delayed post as pending cases. The comments in `startActivityWithPermission` and `collapseAdAfterDelay` will point to `HomeContentFragmentPendingCases`, so the deferred work stays easy to find. The context, dialog and helper imports become unused and go too. `Intent` stays because the method still takes one.

Behaviour changes in visible ways. `startActivityWithPermission` now always calls `startActivity(intent)` directly, with no permission check and no dialog. `collapseAdAfterDelay` only performs the guarded height reset and schedules nothing. One side effect: the old unconditional `adContainer.postDelayed` ran even when `adContainer` was null, so it would probably throw there. With that call gone, a null container is simply a no-op. The sibling classes need the same treatment. `CategoryClickListener` drops its switch cases, so a tap does nothing for now. `ConvertContentFragment` loses `hubOf` and the `ClickHandler` wiring on its cards. `MineItemClickListener` drops the web pages for flags 0–2 and the privacy default. Flags 3–5 stay.

A test should check that `startActivityWithPermission` launches the given intent immediately, whether or not storage permission is granted. It should also check that `collapseAdAfterDelay` sets the height to 0 and requests layout only when the container exists and the fragment is added. With a null container or a detached fragment, the call should finish without throwing and leave nothing scheduled.